The group module pages in GroupActivityFragment are registered with the activity's fragment manager instead of being owned by the fragment that hosts them. Their lifecycle should follow the host fragment, so they are recreated and cleaned up with it and don't linger or clash at activity level.

Right now onCreateView builds the SectionsPagerAdapter from getActivity().getSupportFragmentManager(), and the comment there says plainly that the pages go to the activity's manager, not this fragment's child manager. Pages nested inside a fragment's ViewPager belong to that fragment. Under the activity manager they probably outlive the host when it is torn down or replaced, and a new instance may collide with stale pages still held at activity level. Passing getChildFragmentManager() ties them to the host. The tab and pager listeners that follow don't depend on which manager is used, and I'll fix the comment to match the new behaviour.

After this, the pages no longer show up in the activity's getSupportFragmentManager().getFragments(). That breaks CounsellorInboxTest.pageList, which looks only at top-level fragments. It needs to also search each fragment's child manager. A test should pin down that a page's RecyclerView is still found, which shows the page now lives under its host.